The notification service loads its notification info through a dispatcher obtained from an unclear `e1.a()` accessor instead of the public kotlinx.coroutines API. It is hard to tell what thread this work runs on. Loading should clearly run on a background I/O thread so the main thread is not blocked.

The service launches from `MainScope`, so the coroutine starts on the main thread. It then calls `withContext(e1.a())` to run `loadInfo(opportunity)` before posting the notification. `e1.a()` is an unclear name in the coroutines package. It is not part of the public API, so nobody reading this code can tell which dispatcher it returns. It may also not resolve against the library's public surface. Because everything sits inside `runCatching`, any failure there is dropped without notice. The notification just never appears.

I'll switch to `Dispatchers.IO`, which states the intent plainly. `loadInfo` probably does blocking work such as disk or network access. That is what the IO pool is meant for, so I prefer it to `Dispatchers.Default`, which targets CPU-bound work. After `withContext` returns, execution goes back to the main-scope context for the `startForeground` step, and that part does not change. Other files may use the same accessor, so those still need a look. A test should check that `loadInfo` runs off the main thread and that the notification is still posted under the same id.